When the location changes but the day start and season stay the same, the day data is not treated as changed. Listeners then keep stale sunrise/sunset and location-dependent values. A switch to a new location should always count as a change, so the day refreshes.

In MomentDay's update, the changed flag compares only dayStart against myDayStart and seasonId against mySeasonId. The sunrise/sunset time is recomputed from the current position inside a conditional block, but it plays no part in the flag. So when the user moves to another location on the same day in the same season, the method reports no change and consumers probably never redraw. The location info the method already works with (the `info` value) is the natural thing to track.

I keep the last info in a new myInfo field and add `info != myInfo` to the flag, assigning it next to the other cached fields. A reference comparison fits if a new LocationInfo object stands for a new location. That needs checking: if the same instance can be changed in place, or equal values come as new objects, I get missed or extra updates. A null info is handled by the reference check. A test should switch the location while keeping day and season the same and expect changed to be true, and a call with identical inputs should still report no change.